Several names in the push and protocol code say the wrong thing, which makes them hard to follow. The response bytes in FromServiceMsg are called a "request" buffer. The parameter responseClss is misspelled. In PushManager, the local holding the decoded push payload is called just str, and the parameter of removeCommandDispatcher is called listener even though its add/remove siblings use dispatcher. The names should say what each value actually is, with behaviour unchanged.

In getMessage, the push bytes are decoded into a String named str using the platform default charset. That string is checked for emptiness, parsed as JSON, and for type 0 stored into pushMsg.pushStr. Calling it payload says what it holds. removeCommandDispatcher names its argument listener, while removeMessageDispatcher and addMessageDispatcher use dispatcher, so I align it. These are pure renames inside PushManager. The charset behaviour, the empty check and the type dispatch all stay the same. I am deliberately not touching the default-charset decoding here, to keep this a naming-only change.

The larger piece is FromServiceMsg. Its field, getter and builder setter say requestBuffer, but the javadoc describes the bytes wns returns in its reply. I rename them to the response form. Every caller has to move with them: DefaultProtocolCoder.decodeRespMsg, and probably whatever builds FromServiceMsg through the builder. I still need to check for those across the project. I also fix responseClss in IProtocolCoder and its implementation. No tests should change behaviour, and an existing decode round-trip should still pass once it compiles.